Typing something non-numeric into the price dialog, such as a lone decimal point, and confirming crashes the app, because parsing the number throws an uncaught exception. Invalid input should be rejected quietly: no price should be reported to the activity.

In the positive-button handler of PriceDialogFragment, I read the text of edit_dialog_price. If the text is empty, price keeps its previous value. Otherwise I pass it to Double.parseDouble and then call onPriceChosen on the activity, cast to PriceChosenListener. The existing comment already admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so a stray "." brings the app down. The input field probably allows a decimal point by itself, which is why this is easy to hit.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I return before the listener call, so no price is reported. I prefer this to falling back to the previous price, because that would quietly accept bad input as if it were valid. The empty-field behaviour stays the same. A test should cover three cases: "." reports nothing and doesn't crash, an empty field reports the previous price, and "3.5" reports 3.5.